The total ranking screen has period tabs along the top of the friends ranking, but nothing checks that tapping one actually switches what is shown. A regression could leave a stale ranking on screen, load the wrong period, or fail to place the new ranking in the content area, and no test would notice.

I want coverage showing that picking a period tab brings up the friends ranking for that period in the frame's content area, with the player's rank loaded. It should also cover switching back to an earlier tab. Embedded child screens in the test environment should look as they do on a device.

Today the only friends ranking test builds the whole route inline. It lays out the game ranking list, clicks the "nomadMyInfoGoTotalRanking" button of the first row, and builds a RankingFrameActivity from the started intent. It then casts the frame's current local activity to RankingFriendActivity. Nothing drives the period navigation. A second test needs the same route, so I'll move it into a small helper, rankingFrame(), that returns the frame already typed as RankingFrameActivity. That drops the intermediate Activity cast, and the existing paging test shrinks to one line.

The new test posts one score and opens the frame. It finds the tab bar by its tag "nomadMyInfoRankingNavigationFriend" and the content area by "nomadMyInfoValueView". It clicks tab 2 and then tab 0, so it covers both moving away and coming back. After each click I take the frame's current local activity and wait until its mAdapter is set, because loading is asynchronous. Then I check three things. The child's decor view is the content area's first child, so the frame really swapped what is shown. The intent's "rankingPeriod" byte matches the tab: indexing "DWMT" by the tab gives 'M' for tab 2 and 'D' for tab 0. The rank text reads "1位  ", since the player posted the only score. Tab 0 is probably the period shown on open, so clicking it again after tab 2 also runs through the shadow's reuse of a started id.

The test environment needs one fix first. ShadowLocalActivityManager creates each child through Robolectric and sets its parent. It does not make the group's window the container of the child's window. On a device, Activity.attach does that for a child, so an embedded window gets no title and therefore no action bar. Without it, the child's decor view probably carries window decoration it never has on a device. That makes the decor view the group shows differ from reality, and may upset the swap into the content area. I'll call setContainer(parent.getWindow()) right after setParent and before the controller runs create. The window features have to be settled by the time the child's onCreate sets its content. I'll also update the class comment to say this.

I'd rather fix the shadow than loosen the test, for example by comparing only part of the view tree. The shadow exists to mirror how ActivityGroup/TabActivity embed children on a device, so matching attach's behaviour there benefits every embedded screen. The existing paging test should keep passing unchanged apart from using the helper, and that is worth rechecking after the shadow change.